The talents screen still calls the character's old accessors for talent points and the talent tree. The character model's API has been renamed, with talents now coming from the character's class. The screen should use the current API so the project compiles again and talents load and save correctly.

Right now TalentosFragment reads its starting points with character.getTalentPoints() and fills the eight rune, name and grade slots by walking character.getTalentTree().getTalents(). When the player confirms, it writes the remaining points back with setTalentPoints before saving through AppManager. The PlayerCharacter API has been renamed, so these calls no longer match. Points are now get/setGradePoints, and the skill list comes from getCharacterClass().getSkills(). GoToOption and AtributosFragment move to the same names (getGender, getCoins, getBaseStrength and so on). I'll do a straight rename here and not add a compatibility wrapper on the character, because the other call sites are being migrated the same way.

The slot-filling loop still assumes at most eight talents. I should check that getSkills() returns the same set and order the old talent tree gave, or grades will end up in the wrong slots. A test should load a character, check the points and talent names shown, change a grade, confirm, and verify the saved grade points.